Hilt activities across the app are declared inconsistently. Some extend their generated Hilt base class and leave the real superclass implicit, while others still extend AppCompatActivity directly. We want every entry-point activity, SurveyPagerActivity included, to state AppCompatActivity as its base explicitly, so the hierarchy is uniform and clear.

SurveyPagerActivity carries a bare @AndroidEntryPoint and extends Hilt_SurveyPagerActivity. With that form, the real superclass comes from the Gradle plugin's bytecode rewrite and is written nowhere in the source. The file doesn't even import AppCompatActivity. Other activities mix both styles. Some Kotlin ones, such as AuthActivity and ChatRoomActivity, extend AppCompatActivity directly, while the Java ones and the other Kotlin ones extend Hilt_ classes. I'm moving all of them to the long form, @AndroidEntryPoint(AppCompatActivity.class), with the generated Hilt_ class as the written superclass. That way the base is stated in one place and the code doesn't depend on the plugin rewriting the superclass.

For this file the work is small: add the AppCompatActivity import and pass the class to the annotation. The extends clause and SurveyButtonClickListener stay as they are. The other activities get the same change, and the Kotlin ones that extend AppCompatActivity directly also switch their superclass to Hilt_ on top of that. A build should then confirm that each Hilt_ class generates with AppCompatActivity as its parent and that field injection still runs before onCreate uses the injected fields.